The composable class named `ContentLambda2` has a name that says nothing about what it does. Readers of its call sites and comments cannot tell that it renders content chosen by an integer kind from a typed payload. It should be given a descriptive name everywhere it is used.

Right now every call site builds `new ContentLambda2(kind, payload)`. In this file, kind 5 wraps a `confirmRequest` as the label of a `styledButton`, and that label shows okLabel. The class doc says the kind selects how the payload is read. It is an AppSession for 0, a BinaryCallback for 1, a String for 2, a ContentMode for 3, a MutableState for 4, and a ConfirmRequest for any other kind. "ContentLambda2" only hints that some other lambda class exists. `PayloadContent` describes what the class is: content driven by a payload. I am keeping the (kind, payload) constructor and every kind number as they are, so behaviour does not change.

A type rename has to be applied everywhere at once. Besides the constructor call here, the explanatory comments that mention the class by name need updating. Those are this file's danger/okLabel note and the comments in SettingsButtonContent and ComposableLambdas. The constructor calls in LinkListContent and in the other changed files need the same update, and I should grep for any remaining references. The compile is the real test. A quick UI check that the confirm button still shows okLabel would confirm nothing shifted.